When a user starts a meeting, nothing happens on the home screen. StartOrJionMeetingManager announces the start, but no screen is listening for it, so the user is left on the home screen with no way into the meeting they just created. Starting a meeting should take the user straight into the meeting screen, set up as a host or participant as the start reported. A failed start should leave the user where they are.

Today the home activity only shows the user and tracks its running instance and the RESUME flag. StartOrJionMeetingManager posts an EventStartMeeting when a meeting starts, but the event carries only setters, and no subscriber acts on it. The meeting screen, DocAndMeetingActivity, reads its setup from extras: meeting_id, meeting_type, lession_id, is_host and from_meeting. So the missing piece is a listener that turns the event into that intent. I put it on MainActivity because the home screen is where meetings are started from, and it already has a lifecycle to attach to. The alternative is having the manager launch the activity itself, but that would tie it to a Context and a specific screen.

MainActivity registers with EventBus in onCreate, after the views are set up, and unregisters in onDestroy. The subscriber runs on the main thread because it starts an activity. EventStartMeeting needs getters for the meeting id, lesson id and host flag. An event with a null meeting id means the start failed, so the subscriber returns without opening anything. The meeting_type is always 0 (meeting), and from_meeting is true. A test should check two things: a posted event with an id opens DocAndMeetingActivity with exactly those extras, and a null id opens nothing. It is also worth checking that a destroyed MainActivity no longer receives the event.